awaitAll takes a list of deferred values, but it copies them into an array of an unclear type, ik0, rather than the coroutine library's Deferred type. This obscures what the array holds and can fail the cast when real Deferred instances are passed. The copied array should plainly hold the Deferred values the caller supplies.

Today awaitAll takes an untyped ArrayList and turns it into an array with toArray(arrayOfNulls<ik0>(0)). It then casts that array to Array<ik0> and passes it to fn to build the await state before suspending on a cancellable continuation. The element type ik0 says nothing about what the list holds. Because toArray with a typed seed array creates an array of that runtime component type, any element that is not an ik0 probably makes toArray throw ArrayStoreException. I want the array typed as Deferred<*>, with Deferred imported from kotlinx.coroutines alongside Job, so that it states what callers really pass.

Changing only this call site is not enough. fn has to accept Array<Deferred<*>>, so its parameter type and anything inside it that depends on ik0 still need a look. The empty-list early return to ht0.h stays as it is. A test should call awaitAll with a list of real Deferred values and check that it collects every result without a cast or array-store error.